On the register / password-recovery screen, pressing Back brings up the confirmation dialog, but the screen still closes before the user can answer. Registration also breaks when the car type text contains Chinese characters or spaces, because the request URL is malformed. Both issues need fixing.

In onKeyDown, when Back is pressed, the code shows a confirmation dialog through showDialog, for example "点击“返回”将中断找回密码，确定返回?" in the recovery flow. It then falls through to super.onKeyDown, which probably finishes the activity right away, so the dialog never gets a chance. I'll return true inside the Back branch so the key is consumed. Closing then happens only if the user confirms, since the dialog's "确定" finishes the screen. Other keys still go to super. I should check that every path inside that branch shows a dialog, or Back would do nothing there.

For registration, the cartype value from txt_addresscom is concatenated raw into the URL. Non-ASCII text, spaces or "&" would corrupt the query string. I'll wrap it in Uri.encode rather than URLEncoder, which throws a checked exception and encodes spaces as "+". A test should cover cartype values with Chinese text and spaces, and should confirm that Back keeps the screen open until the dialog is confirmed.